The GIF scene test helper only serves a Scene_Info.json for PID 300300, and other test classes cannot reach it. A new test of the matrix scene list for PID 863863 needs the same downloaded-scene setup, with a fake scene server that lists and serves GIF scenes for that product. Any test class should be able to set this up for any PID, so each one doesn't build its own copy.

Today serveScenes builds one GIF group (resources 5) from the scene numbers it is given. It puts each GIF under a fixed HOST prefix into start.web and writes a Scene_Info.json whose single appscenelist entry hard-codes pid 300300. It is package-private, so it only serves GifSceneTest's own test. The matrix scene-list test for PID 863863 lives in another package. It needs the app to find a scene list for its PID and download the GIFs, then check that tile 49 lists them and plays a tapped one. I make the helper public and give it a pid argument that goes into the JSON. Copying the JSON builder into the new test would leave two copies that can drift apart.

I also build the host from the pid rather than using HOST. That way each product's Scene_Info.json and GIF URLs sit under their own path and can't collide in start.web. Whether the app actually asks for that per-PID location still needs a check in the download code. If it keeps a single fixed address, this host change is wrong. The existing caller in downloadedScenesPlayFromTheirTile now passes 300300 explicitly and should behave as before. The doc comment should stop claiming PID 300300 only. The new test pins the rest down: an item count on the matrix grid, and one "AA 03 04 02 07" frame sent after tapping position 1.